Other screens, such as the reworked news detail screen, call the URL helper class under names it does not currently provide. These are a check for whether a link is internal, opening an internal link, opening an app-scheme URI and opening a general link. The helper needs to expose these names so those callers compile and route links correctly.

UrlOpenUtil already has the behaviour these callers need, under other names. It has isInternalUrl(context, url), openUrl(context, url, isShare) and openUrl(context, url), and UrlRouter.routeUri handles URIs in the app's own scheme. The news detail activity is being moved to new imports, adapters and login and building screens. It probably calls isInnerLink, openInnerLink, openUri and openLink, which do not exist yet. Renaming the existing methods would break every other caller. So I add thin static wrappers that delegate one-to-one: isInnerLink to isInternalUrl, openInnerLink to the three-argument openUrl, openUri to UrlRouter.routeUri, and openLink to the two-argument openUrl. I also add a short doc comment saying that openUri is for app-scheme links.

Because the wrappers only delegate, null or empty URLs behave exactly as the wrapped methods already do. I should still check that the overload chosen for each wrapper matches what the callers expect. Any other files using the new names probably need the same look. A test should confirm that each wrapper returns the same result and takes the same action as the method it wraps, for both internal and external URLs and with isShare true and false.